The rate dialog code in RateDialogActivity builds its AlertDialog through support-library names that are unclear: the class `d`, its builder `d.a_2`, and overloaded one-letter methods such as `a` and `b`. This does not match the public support library API, and nobody can tell which call sets the title, the view or which button. The dialog should be written against the documented AlertDialog builder methods. Its behaviour must stay exactly as it is today.

Right now showRateDialog creates a `d.a_2` builder and calls `a(false)`, `a(String)`, `a(View)`, `b(int, listener)`, `a(int, listener)` and finally `a().show()`. Going by the arguments, `a(false)` is setCancelable. The string overload sets the title, and the View overload sets the content view. `b` with rate_cancel is the negative button, the `a` with android.R.string.ok is the positive one, and the no-argument `a()` is create. So I am mapping each call by its argument types and its place in the code. Because `a` is overloaded five ways, getting the positive button and create right is the part most likely to go wrong. I am importing android.support.v7.app.AlertDialog and using AlertDialog.Builder in place of the unclear names. I am not rewriting the dialog, so the listener bodies and the rating logic stay as they are. That includes reopening the dialog when the rating is 0.

The sibling classes are moving to the same real names: AppCompatActivity, NotificationCompat.Builder, and the Volley and AdRequest types. This file only needs to compile against the same support library artifact. A test should check that the dialog still cannot be cancelled and that it shows the app-name title. Cancel should call finish, and the positive button should still go through the rating handling as before.